Three problems in the CU/CT one-click login flow need fixing together.

First, there is no way for the app to close the auth page from code. When the page stays open after login (autoFinish off), the app has to rely on the user closing it. We need a `dismissLoginPage` call from JS that closes the open page with its close animation. It should report back when done and do nothing when no page is open.

Second, the CU success token should carry the appId the login actually ran with.

Third, a preLogin that times out or fails must not leave an old or late number behind. A later loginAuth should then give 6005 and open no page, rather than showing a page with no valid number.

Today AuthHelper keeps a LoginPage once one is attached, but nothing lets outside code close it. LoginPage already has onDismiss taking an animate flag and a DismissCallback. So the smallest fix is a helper method that reads loginPage into a local and, if it is non-null, calls onDismiss(true, callback). When no page is held it does nothing at all and never calls the callback. The React module can then post to the main thread and ask both the CU and CT helpers; only the one holding a page answers. The module's result mapping also has to stop warning on code 0, since a dismiss reports 0.

In login(), the session is reset first and only then are the credentials read with credentials(s). The token that comes back is expected to name the appId. I suspect reset() clears the session's appId, so the token loses it or gets the wrong one; that needs a look. I will read the credentials before the reset, then write c[0] back onto s.appId after resetting. That way the session carries exactly the appId passed to setCredentials.

The stale-number problem has two causes. The listener copies a carrier result onto the session even when the session is already finished. In the CU timeout case, the SDK's 2005 ends the session, and then the client's late read-timeout answer still runs and overwrites msg, state and data. Also, phone is updated on any 7000 no matter whether anyone is still waiting. The fix is to guard on s.done: a finished session takes nothing more, and the phone update moves inside that guard so a late success cannot plant a number. Separately, runPreLogin clears phone at the start, so only a successful preLogin leaves a number for the page. Without that, a failed preLogin after an earlier success would still expose the old number.

openPage currently sets verifyCall and opens CtLoginActivity even when neither s.phoneNumber nor phone holds a number. I will fall back to phone as before. If the number is still empty, the method sends 6005 and returns; only past that check does it set verifyCall. Setting verifyCall after the check matters: a session that got 6005 must not sit as the pending call that a later page event would report to. I am not setting SdkState.pageShowing in that path either.

Tests should pin four things. Decrypting the CU success token gives the CU appId. Dismissing from code finishes the page, calls back once with code 0 and "dismiss finished.", clears pageShowing, and adds no login codes; a second dismiss calls nothing. A CU preLogin whose gateway answer arrives after the SDK's 2005 reports only 2005. A loginAuth after that gets 6005 and starts no activity.